Several screens (employee add/edit, product category add/edit, merchant settings and the merchant list) tag their background requests with bare numbers such as 331, 332, 333, 334 and 335. The same numbers are used again to route each reply in handlers and switch statements. It is hard to see what each number means, and easy to mistype one so that a reply goes to the wrong branch. We want these request kinds (get detail, update, add, get list, refresh) to be named, readable and shared across these screens. Every screen must keep working exactly as it does now.

Right now each activity passes a literal to its request method: 331 to fetch an employee, 332 for an edit, 333 for an add, 334 to query merchants and 335 to refresh. The same literal comes back as msg.what and is matched again in handlerMessage, in the request builders and in the response methods. The pairing only holds because each number is typed the same way in two or more places, and nothing ties them together. BusinessSettingListActivity already uses a named GET_MERCHANT_TYPE_WHAT next to the raw 334 and 335, so the codebase already has a naming habit to follow.

I'll use GET_DETAIL_WHAT, UPDATA_DETAIL_WHAT, ADD_DETAIL_WHAT, GET_LIST_WHAT and REFRESH_WHAT everywhere the literals appear, including the `what == 332` and `what == 335` comparisons. These need to be compile-time int constants, because they are used as case labels. They also need to be visible to both BasicAddActivity and BasicActivity subclasses. I still need to check where they are declared so that every file resolves them. I'm not choosing per-activity constants, because the same meanings repeat across these screens.

The main edge case is the merchant list switch. There, GET_LIST_WHAT falls through into REFRESH_WHAT and GET_MERCHANT_TYPE_WHAT. All three must be distinct, or the switch will not compile. They must also stay distinct so that the type-versus-list routing after the fall-through still works. Keeping the values 331–335 keeps the existing comments that cite those numbers accurate, so I'll keep them.

Tests should check a few things. Each action sends and dispatches the same code. A successful employee or category edit sets DETAIL_RESULT_CODE and leaves edit mode. An add finishes the category screen. A refresh clears both merchant lists before the query is sent again.